The sale menu steers between screens with bare numeric page codes. It casts numbers like 15, 57 and 17 to byte, and it tests for demo mode by comparing MODE against 0. Anyone reading or maintaining this screen cannot tell which page a button leads to without looking up the numbers somewhere else. A slip in one digit would go unnoticed. The sale menu should refer to its destination pages and to demo mode by meaningful names, in the same way as the other menu screens. Its behaviour must stay exactly the same.

Today SaleMenu hides the demo label whenever MainActivity.MODE is not 0. Its button handlers call MainActivity.setCurrentPage with byte literals. The manual-entry path goes to 15. Both swipe paths go to 57: the one with the UniMag reader connected, and the Bluetooth one that runs once a stored address is found. The force-auth path goes to 17. The numbers carry no meaning at the call site, and nothing ties them to the way other screens name the same pages.

The class already implements Constants, and the other screens are being moved to named page identifiers and to MainActivity.DEMO_MODE. So I will use the same names here: CREDITCARD_DETAILS_FORM, SWIPE_PAGE and FORCE_AUTH_PAGE, plus DEMO_MODE for the mode check. I could add local constants inside SaleMenu, but that would copy the mapping and could drift from the shared one. I also will not change setCurrentPage or how the pages are dispatched, because that goes past a readability fix.

Before I rely on these names, I need to confirm in Constants that CREDITCARD_DETAILS_FORM, SWIPE_PAGE and FORCE_AUTH_PAGE equal 15, 57 and 17. They must also have a type that setCurrentPage accepts with no cast, probably byte. I also need to confirm that DEMO_MODE is 0 in MainActivity. If any value differs, navigation will quietly go to a different screen. A test should check that each button still lands on the same page number as before, including both swipe branches. It should also check that the demo label stays visible only in demo mode. The other setCurrentPage calls in this file still need a look for literals that remain.